The single-flight list presenter still uses placeholder parameter names such as `str`, `str2`, `z` and `z2`. They appear in the subscribe-dialog helper, the constructor, the two-hour time helper and the low-price subscription method. A reader cannot tell a price from a time, or which constructor flag does what, without tracing every call. I want these parameters and the captured local to have names that say what they hold, with behaviour left exactly as it is. The same tidy-up is under way in neighbouring flight-list classes, and this presenter should read as clearly as they do.

Today `showSubscribeDialog` takes `(SingleFnListPresenter, NHResult, String str)`. Here `str` is the price the user subscribed at. When it is empty, `lowerPrice` falls back to `"" + lowestPrice`. `subscribeLowestPrice(String str)` treats its argument the same way: it replaces an empty value with `String.valueOf(this.lowestPrice)` and sets it as `lowestPrice` on the request. It then copies it into `final String str2` so the success callback can pass it to `showSubscribeDialog`. `addTwoHours(String str)` parses an "HH:mm" time, adds 7200000 ms and formats it again. The constructor takes two booleans, `z` and `z2`, and forwards them to the super constructor together with a literal `true`.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. `str` means a price in two methods and a time in a third. `z` and `z2` tell nothing. So I rename them: `price` in `showSubscribeDialog` and `subscribeLowestPrice`, `time` in `addTwoHours`, and `subscribedPrice` for the effectively final copy. The constructor flags become `hide` and `showFilter`. That pairing is probably what the base presenter's matching parameters mean, but I still need to check `BaseFlightListPresenter`'s constructor before I settle on those words. A wrong name here would be worse than `z`.

I keep the work to renaming only. One could also restructure things, for example drop the reassignment of the parameter in `subscribeLowestPrice` in favour of a new local, or fold the guard boilerplate into a helper. I decide against both. The guard blocks with their hash strings, flag constants, `Class[]` signatures and `Byte` boxing of booleans must stay byte-for-byte identical apart from the variable they reference, or the dispatch would stop matching. Reassigning `price` keeps the existing control flow, and `subscribedPrice` still exists only because the anonymous `Action1` needs an effectively final value. Its comment already says so.

The edge cases are about keeping every reference consistent. Each guard builds its `Object[]` from the parameter twice, once for `isSupport` and once for `accessDispatch`. Both must use the new name. In `subscribeLowestPrice` the copy must be taken after the empty-price fallback so it holds the replaced value. That order stays as it is. The fallback itself and the request field that holds the price also have to pick up the new name. Nothing about the null or unparsable input to `addTwoHours` changes: the parse and the error path it ends in stay the same.

Callers are unaffected, because Java parameter names are not part of the call. The same kind of renaming is happening in `FlightInfoListFragment$7`, `GoBackFlightListPresenter` and `SingleFlightTagBinder`. I also want to check that any doc comment in this file that refers to a parameter by its old name is updated, as the tag binder does for `setTopMargin`.

Tests should pin down that behaviour is unchanged. `addTwoHours` should turn "09:15" into "11:15" and "23:30" into "01:30", and should return "" for null or unparsable input. Since the method is private, this probably means reflection or going through a caller. `subscribeLowestPrice("")` should send `String.valueOf(lowestPrice)` as the request's `lowestPrice` and hand that same string to the dialog. A non-empty price should pass through untouched. `showSubscribeDialog` with an empty price should show the current `lowestPrice`, which is "0" when none has loaded yet.